The test for the theme menu entry in MainScreenTest only checks that a fragment tagged "theme" appears. It would still pass if the picker dialog were empty or listed themes the screens cannot apply. The test should confirm the dialog offers exactly the themes the screens support: Teal and Light.

In the current test, navigating to R.id.navigation_theme and idling the main looper is followed by assertNotNull on findFragmentByTag("theme"). That proves only that something was added under that tag. A broken theme list, whether empty or carrying stale entries, would go unnoticed. I want the test to check what the user actually sees: the number of choices in the picker.

I cast the found fragment to androidx DialogFragment, then cast its getDialog() to androidx.appcompat AlertDialog and read getListView().getCount(). I assert the count is 2, for Teal and Light, with a comment saying so. Both casts assume the theme fragment builds a single-choice AlertDialog from appcompat. That is probably true, but it still needs a look before I rely on it. If the cast fails or the dialog is null, the test fails loudly, which is acceptable. The rate-app check after it stays as it is, and only the imports need adding.